The recent-calls screen is wired to the dialogs-list adapter through members with unclear short names, such as the listener interfaces e_2, f_2 and d_2, the image loader type d.e.a.i.a, and the adapter calls q, r, p, m, n and j. These do not match the chat list library's public API, so the fragment cannot be built against that library. Its rows cannot open calls, start edit mode or redial. The calls tab needs to compile and work again: tapping, long-pressing, the call buttons, date formatting and row refresh on selection should all behave as intended.

Today RecentCallsFragment implements three adapter listener interfaces under the names e_2, f_2 and d_2. It holds its image loader as d.e.a.i.a. It registers itself with the adapter through calls named q, r, p and m, pushes the grouped calls through n, and finds a row position with j. It is unclear what these names refer to. They are not the names the chatkit DialogsListAdapter exposes, so nothing resolves. The fragment cannot be a listener, cannot be registered, and cannot feed data to the list.

The fix is to use the library's own names. The interfaces become OnDialogClickListener, OnDialogLongClickListener and OnButtonClickListener, each typed on GroupedCall. The image loader becomes com.stfalcon.chatkit.commons.ImageLoader. Registration goes through setOnDialogClickListener, setOnDialogLongClickListener and setOnButtonClickListener. The observer on mCallsViewModel.calls calls setItems with toGroupedCalls, and the selection refresh asks getDialogPosition for the index it passes to notifyItemChanged. I could wrap the adapter in a local adapter that keeps the short names. I prefer not to, because that only hides the mismatch and leaves another layer to maintain.

Two things outside the listener wiring have to change with this. setDatesFormatter expects chatkit's DateFormatter.Formatter, but the fragment implements the app's own DateFormatter.Formatter. So the app interface needs to extend the library one and override format(Date), which lets `this` pass without touching the fragment's format method. Then there are the intent builder calls in the button-click and redial paths. They use named arguments (callId, videoCall, outbound), and those names probably do not match the parameters the builder actually declares, or the builder is a Java method where Kotlin does not allow named arguments. I switch them to positional arguments in the same order: the call id, buttonId == 1 for video, and true for outbound. The order has to stay exactly as it is, because the two booleans sit next to each other and a swap would still compile.

On edge cases, the adapter stays nullable. The selection refresh still guards on dialogsAdapter != null before it takes the position, and it redraws only that one row. If getDialogPosition returns a negative index for a call that is no longer in the list, notifyItemChanged gets that value, so this still needs a look. The row view holder class passed to the adapter has to extend chatkit's BaseDialogViewHolder and report the camera button as buttonId 1 and the phone button as 0. That matches the buttonId == 1 check the fragment uses to choose a video call.

A test should pin down that a click on the camera button builds an outbound video call intent for the right id, and that the phone button builds a voice call. It should check that a long click toggles selection and redraws only the affected row. It should confirm that the list shows the grouped form of the calls LiveData, with the empty frame visible only when that list is empty. Finally it should check that dates in the rows go through the fragment's format(Date).